The score screen no longer matches the rest of the game after the shared members were renamed. It still refers to the old names for the playfield's state, the current score, the call that resumes the game and the call that starts a new game, so it probably no longer builds. The fix should bring it in line with the names used elsewhere while keeping the same behaviour. The score that is ranked, saved and submitted online must be the same number the HUD shows. A mode switch must also keep working on the first call, before any OK command exists.

ScoreScreen is a Form that handles several modes: showing the score table, taking name input, submitting online and returning to play. Whenever it hands control back, it sets the display to game.gameState and calls game.setActive(true). In one mode it also sets game.gameState.appState to 11. It reads the current score from game.gameState.playState.score in two places: where it inserts into the top-five table and where it builds the score query parameter. After captureInputs succeeds it calls game.gamesetupState(). The other classes now use different names. The loop switches on game.state. The HUD draws gameLogic.bounceCount as the score. The per-tick update goes through game.gameLogic. ScoreScreen has to follow these names or it stops compiling.

The new names are state for the screen index and gameLogic.bounceCount for the score, since that is the value GameCanvas draws next to the score background. Using it means the ranked and uploaded score matches the one on screen. For resuming and starting a game, the game object probably now exposes setSound and showGame in place of setActive and gamesetupState. I still need to confirm in the game class that they keep the old behaviour, including state 11 still meaning the same screen. I am keeping this a plain rename rather than adding aliases for the old names, because the other classes have already moved over and aliases would leave two names for one thing.

There is one behaviour edge. The comment above removeCommand(submitCommand) in the mode switch already says the field may be null on the first call. I do not want to depend on how the platform treats a null command, so I will guard that call with a null check. The later removeCommand in the submit path runs after the command has been created, so it can stay as it is. The error path that clears the form and returns to the game needs the same resume call as the other exits.

A test should check that the first mode switch, with no OK command yet, does not throw. It should check that a score equal to bounceCount is placed correctly in the top five, for example 35 going between 40 and 30. It should also check that the submit URL carries that same value, and that each exit path returns to gameState with the game resumed.